Several Dagger-style component classes hold the view handed to the builder in a provider field called `viewModel`. The object is the fragment's contract view, such as `ProductSellContract.ProductSellContractView`, and not a view model. Some other fields also carry names that do not match what they provide. Anyone reading these components, or tracing which provider feeds the presenter, the layout manager, the permissions helper and the loading dialog, gets misled. The wanted outcome is field names that say what each provider actually supplies, with behaviour left unchanged.

In this product-sell component, `viewModel` is created with `InstanceFactory.create(viewParam)`, so every `get()` returns the same contract view that the builder has already null-checked. That same provider is then passed to `ProductSellPresenterFactory`, `LiveProductSellLayoutManagerFactory`, `RxPermissionsWheelFactory` and `ProductSellLoadingDialogFactory`. Nothing about it is a view model. The type is `Provider<ProductSellContract.ProductSellContractView>`, so the name only confuses. I rename it to `view` to match its type and its source parameter, `viewParam`.

The same misnaming appears in sibling components, so I apply the fix consistently instead of only here. BrandSelectComponentImpl, UserPosterComponent and ClassifyResourceComponentImpl each get `viewModel` renamed to `view`. UserPosterComponent also has `itemDecoration` typed as a `SnapHelper` and injected through `injectPagerSnapHelper`, so it becomes `pagerSnapHelper`. In ClassifyComponent, `tabProvider` holds a `FragmentListAdapter` that is injected as the fragment adapter, so it becomes `fragmentAdapterProvider`. I considered leaving the names alone and adding comments, but the comments would only explain a name that is wrong, and a private field can be renamed with no risk.

All of these fields are private and are used only inside their own class. That means every read of each field in the initialize method and in the inject methods has to be updated, including the `get()` calls and any comments that mention the old name. The DoubleCheck and InstanceFactory wiring, and the order of the arguments passed to the factories, must stay exactly as they are, so scoping and sharing do not change. Since there is no behaviour change, the test that matters is that the project still compiles and the existing injection tests still give each fragment the same presenter, adapter and layout manager as before.